Creating a new in-memory draft is hard to read and maintain. The draft project type and its fields have unclear one-letter names, so it is hard to tell which value is the creation time, the update time or the draft directory. The resource written to Index.json still uses old field names and list fields that no longer fit the current draft resource shape. New drafts should be built and saved with clear names that match the drafts table columns, and with the current resource fields. The callback should still get a draft that has its resource attached, once Index.json is fully written.

Right now createInMemoryDraft builds a project object of the oddly named type oe2 and sets its fields h, e and f. It then copies a, d, e, f, c, g and the result of a() into a DraftResource. It writes that resource as Index.json in a directory named after one timestamp. Finally it launches on Main to call toDraft and setDraftResource before invoking the callback. Nothing in the names says what each field holds. The comment has to explain that "project.e and project.f" are the timestamps that match the directory name.

The rest of this area is moving to a readable project type. It has fields untitledNumber, playbackSpeed, createdAt, updatedAt, displayMedia, displayName, progressionState and draftDir, matching the drafts_table columns the DAO binds. The DAO, the flow mapper and DraftManager already work with those names, and the mapper calls DraftManager.toDraft statically. So this function has to follow, or it stops compiling. I rename the import and constructor call and use the named fields. I also rewrite the comment to say createdAt and updatedAt.

The DraftResource constructor needs attention too. It now takes id, version, displayName, assets and descriptionGenerationHistory instead of untitledNumber, playbackSpeed, title, cameraRoll and clips. I map untitledNumber to id, playbackSpeed to version and title to displayName. For the two lists I use mutableListOf rather than emptyList, probably because the resource's lists get appended to later, and an immutable empty list would throw on add. I assign draftResource as a property instead of calling a setter, and call toDraft through DraftManager the same way the mapper does. I still need to check that toDraft and the draftResource property really exist in that form.

Behaviour otherwise stays the same. The directory is created only if missing, so two calls in the same millisecond still share the directory. The callback still runs only after the writer finishes. A test should create a draft with a test scope and check several things. Index.json exists under draftDir. Its createdAt and updatedAt both equal the timestamp that names the directory. Its displayName is "Untitled". assets and descriptionGenerationHistory are empty. The draft given to the callback carries that same resource.